In the upload-tip loop of IdentitySubmitDocActivity, the local variable holding the upload slot's parent layout is named `upParetView`. The name is misspelled and hard to read. It should carry a clear name, so the code is easier to follow and search, with no change in behaviour.

In the branch that walks `uploadItemTip`, each tip's index picks a slot. Index 0 maps to `tvUploadDoc01Content` and `clUploadDoc01Parent`, and index 1 maps to `tvUploadDoc02Content` and `clUploadDoc02Parent`. The text view then gets the tip and the parent becomes `View.VISIBLE`. The parent is held in a local named `upParetView`, which looks like a typo of "upload parent view". That makes it awkward to read and grep for. I'll rename it to `uploadParentView`, matching the `tipTextView` style beside it.

This is purely a rename of a local inside the lambda. The declaration, both `when` assignments and the null-safe visibility call all change together, and nothing outside the block refers to it. I'm deliberately not touching the surrounding logic. That includes the stray semicolon on `tipTextView`, indices past 1 being ignored, and a one-item list leaving slot 2 as the layout defines it. Behaviour is identical, so compiling is the real check. An existing test on slot visibility for one- and two-item lists, if there is one, should still pass unchanged.